Layout modifiers in the Compose screens are reached through an unclear helper, androidx.compose.foundation.layout.c_2, with single-letter members. That makes sizing code such as fill-max-size hard to read and review. The screens should use the standard sizing API under readable names, with no change in layout behaviour.

In this file the root box of the main screen takes its fill-max-size FillElement from the field c of androidx.compose.foundation.layout.c_2. The name says nothing, so a reader has to trust the nearby comment to know it means fillMaxSize. The same helper shows up in other screens too, called as c_2.c, c_2.e, c_2.h and c_2.k for full width, height, size and a spacer. The plan is to move every call site over to SizeKt as one consistent change, and not to rename things in a single file only.

Here the fix is small: import SizeKt and read the fill element as SizeKt.c. It is probably the same field, so the box measure policy, compoundKeyHash handling and Center alignment stay as they are. I still need to check the files not yet converted for any remaining c_2 use. A test should pin down that the root box still fills the screen and centres its content.